Picking a legacy Word .doc file on the File tab is not covered the way PDF, DOCX and TXT are. Users with older Word 97-format documents expect the text to land in the translate input just like a .docx would. I want the file-and-camera test to prove that a real .doc file goes from the picker straight into the translate screen with its sentence as input.

The existing test builds MainActivity, writes temporary PDF, DOCX and TXT files, picks each through `pick`, waits with `AppRun.await` until `shown(main)` is a TranslateFragment with non-empty input, and then compares the trimmed input to the expected sentence. Nothing in it checks the legacy binary .doc path. I can't write a .doc by hand the way the test writes text, so the straightforward route is a small fixture, `/legacy.doc`, saved by LibreOffice as Word 97. I'll load it from the test classpath with `getResourceAsStream` and copy it into a `temp(".doc")` file with REPLACE_EXISTING, since the temp file probably already exists. Building one with a library at test time would drag in more than the test needs and would check the writer rather than a real file.

The new step follows the DOCX step and uses the same await-then-assert pattern. It expects "A sentence from an old Word file.", which stays distinct from the DOCX sentence, so a stale input can't pass. The fixture must actually contain that sentence, and whether the app's extraction already handles .doc still needs a look. I'll rename the test to pdfDocxDocAndTxtGoToTranslateInput and update the class comment to list DOC.